The static helpers on Audio30822 that other classes in the package call, such as AudioServiceConnection, ProgressUpdater, SeekBarListener, the metadata and stats callbacks and the cache refresh task, have unclear numeric names like access$4400 and access$5400. Nobody can tell from a call site what a helper does, and the comments that mention them are just as opaque. Some callers also call the queue-mode getter and throw away the result. I want each helper to have a name that says what it does, with every caller and comment updated and behaviour left unchanged.

Audio30822 exposes about a dozen package-level static helpers that all have unclear numeric names. Each does one small thing. One formats milliseconds as minutes and seconds. One checks whether a cache path exists on disk. One updates the controls of the shown instance. Others null out infoTask, return queueMode, reset detailsScrollY and call fillDetails, hide the indeterminate progress bar, or set timeLabel. The rest restart the blinker, call refreshCache, or cancel refreshTask. The callers are spread across several small classes, and a line like access$5400(activity, access$2800(position)) tells a reader nothing.

I'll give each helper a name taken from its body: formatTime, hasCachedFile, updateShownControls, clearInfoTask, getQueueMode, refreshDetails, hideProgress, setTimeLabel, startBlinking, requestCacheRefresh and cancelCacheRefresh. I'm keeping them as static methods that take the activity, rather than turning them into instance methods or letting callers touch fields directly. That keeps every call site a one-for-one swap, with the same argument order and no change to visibility or behaviour. Inside Audio30822 itself the same helpers are also called in two places: the playlist setup and the Paused/Stopped branches of the state switch. Those get the new names too.

Some callers call the queue-mode getter and drop the result. AudioServiceConnection does it after setMode and again after the playlist block. CacheServiceConnection does it at the end of both onServiceConnected and onServiceDisconnected. The getter only returns a static field, so these calls do nothing, and I'll delete them instead of renaming them. The comments in ShowDetailsRunnable and CacheRefreshTask name helpers by their old identifiers, so they need the new names as well.

Once every caller is updated, the build is the main check, since any missed reference fails to compile. Before finishing I still want to search the whole project for leftover access$ references. To pin behaviour down, a small test could cover formatTime at a few points: 0 gives "0:00", 65000 gives "1:05", and a value whose seconds part is under 10 shows the zero-padded seconds. A check that the paused state still starts the blinker, and that stopping resets the label to "0:00", would confirm the renamed call sites still behave as before.